When a request body cannot be parsed as JSON, the resource layer answers with 401 Unauthorized. That misleads clients into thinking they have an authentication problem. Malformed or unreadable request content should instead get a 400 Bad Request, which tells the caller to fix the payload.

The parsing method in AbstractCloudResource catches two failures. The first is JsonSyntaxException, which gets the message "Request content could not be parsed". The second is the broader JsonException, which gets the localized message EM-03625-80 from the SSALogRBMsg bundle. Both wrap the cause in a RestServletException carrying HttpConstant.Code.C401. That code is wrong, because neither failure involves credentials. Both mean the client sent a body the server cannot interpret, and that is a 400. I'll keep the two catch blocks, their order and their messages, and change only the status code to C400. The comment about catch order still applies unchanged.

Other files probably use C401 for parse errors in the same way and need a look so the behaviour is consistent. Some existing tests or clients may also expect 401 here. A test should send a syntactically broken body and a body that fails more generally, and check that each gets a 400 with its matching message.